If a background cursor load throws, the loader's loading flag is never cleared, so every later forced load is skipped and the list stops refreshing for good. A failed load should leave the loader ready to accept new load requests.

Right now `onLoadInBackground` calls `super.onLoadInBackground()` and clears the loading flag only on the line after it returns. If the superclass throws, control jumps to the catch block, which just logs, so the flag stays true. `_onForceLoad` checks `isLoading()` and skips the request when it is set, so after one exception every later reload is silently dropped.

I'll move `setLoading(false)` into a `finally` block so it runs on both paths. I could also clear it inside the catch, but `finally` covers any path out of the try, including throwables the catch does not handle, and it keeps the reset in one place. The method still returns null on failure. I'll also update the comment in `_onForceLoad` to say the flag clears when a load fails as well. A test should make the underlying load throw once, then check that a following forced load actually runs and is not skipped.